The executor that monitors thread pools picks out task fields by checking them against RxJava types. Those types are currently referenced by short, unclear names, so readers cannot tell which RxJava interfaces are meant. This makes the check fragile and hard to maintain. It should refer to the real public RxJava types, Observer, Observable, Consumer and Action, and behaviour should stay the same.

MonitorThreadPoolExecutor reflects over an object's declared fields. It makes each field accessible and collects the ones whose value is a Runnable, a Callable, or one of four RxJava types. Those RxJava types are written as io.reactivex.s, io.reactivex.l, io.reactivex.c.g and io.reactivex.c.a_2. The names say nothing about intent, and they only resolve if some library exposes types under those exact names. I want the check to name the actual RxJava 2 public types: Observer, Observable, io.reactivex.functions.Consumer and io.reactivex.functions.Action. That means importing those types and rewriting the instanceof chain.

I am fairly sure of the mapping from the package layout. The two top-level types are probably Observer and Observable, and the two in the functions package are probably Consumer and Action. I should still confirm that against the RxJava version the project depends on before relying on it.

The Runnable and Callable checks and the IllegalAccessException handling stay as they are. Only this file changes, so I should look for other places that use the same short names. A test should build an object with an Observer, an Observable, a Consumer, an Action and an unrelated field. It should then check that exactly the first four are collected.